ShatterPattern, PulsePattern and WindmillPattern each repeat the same loop by hand: fire a ring of evenly spaced bolts from the crystal on each tick and turn each ring by some angle. Only the turn differs. The copies should be one shared piece, so a fix or tweak to even rings happens in one place. What the player sees must stay the same.

Today ShatterPattern.emit builds a mutable list and calls forEachTick with INTERVAL * tighten. For each tick index k it adds SHARDS bolts at k * GOLDEN_ANGLE + i * TWO_PI / SHARDS, then returns the list. Pulse does the same with RING and k * TURN. Windmill does the same with ARMS, but turns by tick time: tick * SPIN. So the only real variable is the starting angle as a function of the index and the tick time.

I'll put one helper next to bolt and gapAtEngagement in the shared patterns file and call it evenVolleys. It takes the count, the interval and a turn lambda of (k, tick). I'm making it inline so the lambda costs no allocation per frame. Passing both arguments covers Shatter and Pulse, which turn by index, and Windmill, which turns by time. Each pattern's emit becomes one expression, and its forEachTick import moves to the helper's file.

The bolt angles and their order have to stay exactly as they are now, because minSpacing still assumes TWO_PI / count spacing. A test should fix this in place. For a fixed t, dt and tighten, each pattern should give the same bullets in the same order as before. That includes a window that holds no tick (an empty list) and one that spans several ticks.